On the screen that lists a store's products, the favourite button breaks once more than one page has loaded. Tapping the heart on a product from a later page can add or remove the wrong product, or crash with an out-of-range index when the tapped position is past the size of the latest page. The wrong item's heart may also be updated. Paging through the store's list also does not behave reliably after a page arrives. Favourite toggling should always act on the product the user tapped, and scrolling should keep loading further pages.

Right now onFavClick looks up the product id with productsFragmentViewModel.productSearchResponse.value?.data!![position]. The success handler for addRemoveFav writes fav back into the same response list at _position. That worked when the adapter showed only the first page. The adapter, though, is backed by resultList, which probably gathers items from every page. productSearchResponse holds only the most recent response. After page two, an adapter position indexes a different, shorter list. That gives the wrong product id or an IndexOutOfBounds, and the heart state written back never reaches the list the adapter renders.

The fix is to use resultList for both the id lookup and the fav update, so the adapter position and the backing list always agree. I could instead try to map positions onto a page offset in the response, but the response does not keep earlier pages, so that cannot work. I also want the productSearchResponse observer to call onDonePaging() right after it hides the loading animation, before the status check. That way the paging helper is probably told the load finished whether the request succeeded or not, and it can request the next page. When the store is first opened with just the slug, I set isGeneral = true before getProductsByStore. The paging callback probably reads that flag to pick the plain store request over a filtered one, and I should check how it is used.

A test should load two pages, tap the favourite on an item from the second page, and check that the right id goes to addRemoveFav. It should then check that the fav flag flips in resultList at that position, and that a third page still loads after the second arrives.